The browser test base class can open pages, wait for elements and fetch server responses, but it gives tests no shared way to fill in and submit the application's forms. Every test that clicks a toolbar button, types into a field, picks a value from a combo box or ticks options in a multiple select has to build its own XPath and waiting logic. That is repetitive and fragile. Screens that put a filter form above the edit form, with items of the same name, make a first-match lookup hit the wrong field. Clearing a required item also redraws its form and leaves stale element references. Reliable, shared form-driving helpers are wanted.

Today PruebaNavegador has helpers for waiting on a locator (esperar), listing visible matches (visibles) and fetching a page body over HTTP, and not much more for interaction. The widgets are rendered by a UI toolkit whose markup is predictable but awkward. Buttons are td cells with a buttonTitle class, and a disabled one carries a class containing "Disabled". Combo pick lists are pickListCell cells. Multiple selects show a selectItemText div next to a formTitle cell. Tests need small, named operations over these rather than raw XPath.

The main trap is duplicated names. A screen with a filter form above the edit form has two inputs with the same name, so I always want the last visible match. That becomes a helper, ultimo, which waits up to 30 seconds for visibles to return something and takes the final element. A date item's text input is named with a _dateTextField suffix, so callers pass that name as it is. The second trap is that clearing a required item makes the toolkit redraw the form, so calling clear() first would leave the element stale. Instead I select everything with Ctrl+A and type over it in one sendKeys. Even then a redraw can happen during the lookup, so the typing runs inside a WebDriverWait that ignores StaleElementReferenceException and re-finds the field on each attempt. Ctrl+A assumes a non-Mac key chord, which is probably fine for the Chrome setup used here.

For buttons, I match on the normalized title text and exclude the disabled class. That way waiting on the button also waits for it to become enabled, and I click whatever esperar returns. A combo is text typed into the field followed by a click on the matching pickListCell entry. A multiple select is opened by clicking its selectItemText under a formTitle that starts with the given title. That prefix match tolerates a trailing required marker or colon. Then I click the img, the checkbox, in the row of the wanted option, and press Escape through Actions to close the list. I need to import Keys, StaleElementReferenceException and Actions.

Titles and options are concatenated into XPath literals, so a value containing an apostrophe would break the expression. That is acceptable for test data, but worth keeping in mind. A test should pin down filling the lower form when a filter form has the same item names, choosing a combo option, ticking a multiple select option and then pressing an enabled button.